Two buttons in the patient GUI do the wrong thing. The owner-edit action starts a patient transfer instead of editing the owner. The weight conversion button multiplies by 2.2, but it should turn pounds into kilograms. Users get the wrong dialog and wrong weights recorded.

Two listeners in this module are wired wrong. Around the first spot, the action handler calls commandTransferPatient() inside a try that catches OrmException and passes it to ormService.handleOrmException. That handler belongs to the owner-edit control, so it should call commandEditOwnerButton() instead. I'm keeping the same try/catch because that method probably also throws OrmException; I still need to confirm its signature. The weight button parses patientWeightTextField with Double.parseDouble and writes back d*2.2. That is kilograms to pounds, but the button is meant to go from pounds to kilograms, so it must divide by 2.2. I'll update the comment to match.

Some behaviour stays as it is. Each press divides again, and empty or non-numeric text still throws NumberFormatException. The output is also an unformatted double string. Tests should check that 22 becomes 10.0 (allowing for floating-point tolerance) and that the owner action opens the owner editor, not the transfer flow.